The Newsroom tab does nothing useful yet: there is no screen that lists stories, no way to search or narrow them, and no page to read a single story. Tapping an article row builds an "article/<slug>" route that probably matches no destination. Readers should be able to open the Newsroom tab, search stories, filter by category, LGA, verification status and source, and open any story to read its title, subheadline, byline, place, date, read time and full text. Without this, the newsroom content the backend serves cannot be reached in the app.

Right now this file only has the home screen, Scr06Home. The route table goes straight from "s06" to "s09", with nothing registered for a newsroom list, a story page or a filter sheet. The shared article row content already exists, but it calls ArticleRow with "article/${article.slug}", which looks unregistered, so the tap probably fails. The search helpers also need work. searchArticles sends the category as it stands, so an empty string is sent rather than no category. It also passes the query under a parameter named query, which I need to rename to q, probably to match the API method.

I'll add three screens. Scr07Newsroom keeps a typed query and a separate submitted query, so the typed query is only sent when the Search button is pressed. It also holds four filter values. One LaunchedEffect is keyed on the submitted query, the filters and a retry counter, so any change reloads. The category goes to the server through runSearch, and I'll make that parameter MutableState<String?> so a cleared category is null and is sent as no category. Verification, LGA and source are applied on the client to the returned page. I compare LGA case-insensitively and match source exactly against reporter_credit. These three only narrow what the server already returned, so a page that holds no matches shows empty even if later pages would match. I accept that for now.

The filter sheet, Scr26NewsroomFilters, is its own destination. I could pass filters as route arguments, but that would rebuild the newsroom on every change. Instead the sheet hands its choices back through the newsroom back stack entry's SavedStateHandle, using the keys "filter_category", "filter_verification", "filter_lga" and "filter_source". The newsroom collects each key in its own launched coroutine. The chips use "" to mean "All" or "Any", while the newsroom keeps category and verification as nullable. The collectors and NewsroomFilterActions still need a look, to confirm that a blank value turns into null and that the results reach the previous entry. The LGA chip list comes from client.api.lgas(null). If that call fails, only "All LGAs" is offered.

Scr08Story loads one article by slug. On a not-found result it navigates to home, and it offers the usual retry and sign-in handling. It shows category and verification chips, with the success tone only for "VERIFIED" and gold otherwise. The byline falls back to the reporter credit label when author_name is null, and blank parts are dropped from the joined line. I'll register "s08/{slug}" as a StringType argument and point the row's tap at R.s08(slug). A slug containing a slash would add a path segment and stop matching, so slugs must stay single segments.

Some small changes are needed elsewhere. ArticleItemKey becomes internal so the newsroom can key its LazyColumn by article id. ChipKeyLambda must return a non-null Any, because a lazy list key has to be non-null. The routes "s07" and "s26" get registered next to "s06" and "s25".

Tests should pin down several things. A blank submitted query is sent as no query, and a cleared category is sent as null. The client-side filters must keep only matching verification status, LGA name ignoring case, and exact source. A value written to the SavedStateHandle should trigger a reload. Tapping a row should open "s08/<slug>", and a missing story should send the reader home.